The request class that loads the list of teachers who can be added to a class is named TeacherSubjectRequest2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so callers and the dispatcher can see what it fetches. Behaviour must not change.

In mode 2 the transfer presenter leaves edit mode and dispatches a TeacherSubjectRequest2 built from clazzId. TeacherApiDispatcher matches that type with an instanceof check and sends it to TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_ADD_TEACHER_LIST, expecting a JuniorHomeworkTeacherResponse. The "2" suffix hides that link to the endpoint. It also sits awkwardly next to the other SubjectParams-style classes. I'll rename the class to AddTeacherListRequest to match the endpoint. Adding a wrapper or subclass is not worth it, because the dispatcher keys on the concrete type, and two names for one request would make that matching harder to follow.

The constructor parameter is still called subject even though the presenter passes clazzId. I'm leaving that as is, because changing it is a separate concern. Everything that refers to the class has to change together: the class file, its constructor, this presenter's import and call, and the dispatcher's instanceof check and cast. I should search the project for any other users of the old name. A test should confirm that mode 2 still reaches the add-teacher-list endpoint with the same clazzId value.